Taking a profile photo breaks if the phone rotates while the system camera app is open. Android recreates the camera screen behind the camera app. The new screen starts a second capture and loses track of the file the first capture is writing to. The photo the user took never reaches the crop step. The capture already in progress should keep answering the same screen, with no second camera launch, and its result should go on to the cut screen as usual. This needs a test.

Right now CamCameraActivity's onCreate calls initData with no arguments. Once the tpOption extra is read, initData runs checkCamera and launches the image-capture intent every time. The jpegFile that the camera app is told to write into lives only as an instance field. So when the activity is destroyed and recreated during rotation, two things go wrong. The fresh instance fires another ACTION_IMAGE_CAPTURE. The result of the first capture then arrives at an instance whose jpegFile is unset or points somewhere new. The photo on disk is orphaned and the flow to CamCutActivity probably goes wrong.

I plan to save jpegFile in onSaveInstanceState and pass savedInstanceState into initData. When the bundle is present, initData restores jpegFile and returns before checkCamera, so nothing is relaunched. The options read from tpOption earlier in initData are still read from the intent extras, so they survive recreation without being saved. I considered locking orientation or handling configChanges in the manifest instead. That would miss recreation for other reasons, such as the process being trimmed while the camera is in front. The saved-state path covers both cases. File is Serializable, so putSerializable is enough.

The existing album test uses follow() and receiveResult on a single instance, so it never exercises recreation. I'll build the activity with an ActivityController from the next started intent and capture the IntentForResult that was started, keeping both its intent and its requestCode. Then I'll call recreate() and drain getNextStartedActivityForResult on the new instance, asserting that none of those intents is ACTION_IMAGE_CAPTURE. receiveResult matches by intent on that instance's shadow, and the recreated instance never started the capture. So I'll deliver the result with callOnActivityResult using the original requestCode, then check that the cut intent still follows.